Optional GraphQL inputs such as the review query's `after`, `ratings`, `serviceIds`, `replyFilter` and `searchText` are typed as the unclear `UiHelpers3`. They should use Apollo's `Optional` type directly, so the meaning of absent versus explicit-null is clear and consistent across the codebase.

Right now `ProfessionalReviewsQuery` declares its optional constructor parameters and private fields as `UiHelpers3`. That name hides what the values are. Elsewhere it shows up as an import alias of `com.apollographql.apollo.api.Optional`, and in one place there is also a `unnamed.UiHelpers3` being aliased back to `Optional`. That naming split hides the absent-versus-present-null semantics the serializers rely on. For this class I want `after`, `ratings`, `serviceIds`, `replyFilter` and `searchText` typed as `Optional<*>`, in both the constructor and the stored fields. `slug`, `sortingType` and `includeReviewSummary` keep their types. I'm using the star projection because the generic argument isn't carried today. Narrowing it per field would be a bigger change.

The same rename applies across sibling queries and input classes such as `VenueReviewsQuery`, the filter queries and the form and payment inputs. Each needs the Apollo `Optional` import, in place of the alias where there is one. For this file I still need to check that `Optional` resolves, and add the import if it doesn't. After that, nothing should still reference `UiHelpers3`. A test should confirm that serialization still leaves out an absent value and writes a present null as JSON null.